When I tap "Изменить" on my saved car in the documents list, I get the new-car request form instead of an edit screen for that car. Its certificate isn't shown, and my edits don't update the saved car. "Изменить" should open the change form for the car I picked, with its saved data, and saving there should update that car in place.

Right now ActivityFinesRequestAuto.createIntent always builds an intent for ActivityFinesRequestAuto_ and passes flags such as isFirstInput and fromWelcome. It never looks at whether the request is for changing an existing document. So the "Изменить" path (menuDocEdit) lands on the request form, not on the car's change form. I could teach the request form to load and overwrite a saved car when the request is a change. But a change form already exists, ActivityChangeAuto_, and it reads the car by its position among the documents. The simpler route is to branch early in createIntent: when extra.getChangeDoc() is set, return ActivityChangeAuto_'s intent builder with extra.getPosition(). Every caller of createIntent then gets the right screen, and the request form stays as it is for new cars.

The test needs to pin down the whole path, not just the routing. I start the app and wait for "Моя машина", then tap menuDocEdit. The next started activity must be ActivityChangeAuto_. When I build that activity from the intent, certificateID must show the saved "77АА123456", which proves the position reached it correctly. Then I set etCarName to "Рабочая" and click the save menu item. Finally, MyFinesUserData.loadCar at getCarIndex(change, 0) must return the new name, so the save is checked against storage and not only the screen.